Looking up a level through CRCLogging.toLevel with a name or int that does not match a CRCLogging level throws a ClassCastException, because the lookup can return a plain Level such as the DEBUG default. These methods should return null in that case instead of crashing. toLevel_2 and toLevel_3 should return the plain Level that was found.

Both CRCLogging.toLevel(String) and toLevel(int) call the two-argument toLevel with DEBUG as the default and cast the result to CRCLogging unconditionally. That two-argument call probably resolves to the inherited Level lookup. Whenever it hands back a standard level, or falls back to DEBUG, the cast fails. I'll keep the CRCLogging return type so existing callers still compile. I'll check the result with instanceof and return null when it isn't a CRCLogging, rather than widening the signature. Callers of these two methods may now see null, so their uses still need a look.

toLevel_2 and toLevel_3 exist to return a plain Level, but they delegate to the one-argument CRCLogging overloads. They would inherit the same failure, or now get null for ordinary levels. I'll point them at the two-argument lookup directly so they return whatever Level is found, including the DEBUG default.

Tests should cover these cases:
- an unknown name and an unknown int each give null from toLevel, with no exception
- a standard level name gives null from toLevel and the real Level from toLevel_3
- an unknown value gives DEBUG from toLevel_2 and toLevel_3